The base broadcast receiver logs each incoming intent through calls whose names, such as `Z5.b_2.a(...).a(...)`, are unclear. It also uses a free-function bundle-to-JSON helper. Anyone reading or maintaining the receivers cannot tell what these calls do. Logging should go through one readable tag-based logger, while the output and the dispatch behavior stay the same.

Right now `BaseReceiver.onReceive` reads the action with `intent.action!!`, so an intent with no action throws. It then logs the context, the intent and the extras, and it passes the extras through `bundleToJson` before logging. After that it calls `dispatchAction` only if the action is in `getActions()`. The logging call goes through `Z5.b_2.a("BlueprintReceiver").a(...)`, which is unclear to any reader. `ExplicitReceiver` and the Epoxy controller use the same pattern. I'm switching all of them to a `Logger.tag(tag).log(message)` shape that writes through android.util.Log, so they share one logging path.

For the extras, I'll use the `Bundle.toJson()` extension and drop the free function here. `bundleToJson` stays as a thin alias in the extensions file, because other callers probably still use it. The `!!`, the tag string, the message text and the action check all stay as they are. A test should feed an intent with a listed action and one with an unlisted action. It should check that only the listed one dispatches, and that an intent with null extras still logs "extra: null".